QQ and Weibo sign-in break when the issued access token contains characters that a query string reserves, such as '+', '/' or '='. The token reaches the passport servlet altered, so login fails or maps to the wrong account. Tokens must arrive exactly as issued. The token-exchange endpoints should also be called over https.

Right now `tecentLoginByToken` builds the QQ exchange URL by appending `mTecentLoginAuthResp.getAccess_token()` straight after "access_token=". The same happens with the Weibo token in `SinaLogin.getUrl`. A '+' in the token is read back as a space, and '=' or '/' can confuse parameter parsing, so the server sees a different token from the one QQ or Weibo issued. The fix is to percent-encode the token value where it enters the query. `RegService.enc` is probably already the project's encoding helper, and using it keeps both login paths consistent. Hand-escaping only '+' would leave the other reserved characters broken. I'm also changing both endpoint paths from http to https.

The `from` value in the Sina URL stays unencoded, and I still need to check how the QQ `from` value is handled. A test should do two things. It should give the QQ account a token like "qq+token/hasan=" and assert that login succeeds as user 100002. It should also capture the `accesstoken` parameter the Weibo servlet receives and assert it equals "wb+token/aygul=".